PickerChangeListener implements a listener interface from the picker library that is named only `b0`. That name says nothing about its role, so it is hard to see what the class is. It should implement an interface with a descriptive name, and behaviour should stay exactly the same.

PickerChangeListener handles a change in one picker column, picked by `kind`. It writes the value into selectedDate and refreshes the dependent columns. It does this through the callback `f(PickerView, int oldPosition, int newPosition)`, which it gets from the interface `top.defaults.view.b0`. The interface name is unclear. What it does is tell listeners that the selected item of a PickerView has changed, so I am renaming it to OnSelectedItemChangedListener. In this class that means changing the import, the implements clause and the comment on the @Override.

I am keeping the method name `f` as it is. Renaming it would mean editing the interface and every implementer and caller at once, and I want this step to stay a pure type rename. The interface declaration itself and anything else that references `b0`, probably PickerView's listener field and setter and any other implementers, still need a look and must move to the new name too. Otherwise the build breaks. No logic changes, so compiling is the main check. A simple test that picking a column still updates selectedDate is enough to confirm the wiring.